GetPostsUseCase and the other single-result use cases declare their results as `s_2` from `df`. That is an unclear type whose error factory is `g`. The use cases should expose the standard RxJava `io.reactivex.Single` instead. Callers and tests can then work with a familiar, documented reactive type.

Today `build` in GetPostsUseCase returns `s_2<IntPageLoadedWithTotalElements<Post>>`. When params is null, it returns `s_2.g(RuntimeException("params is null"))` without calling the repository. Otherwise a null page falls back to `FIRST_PAGE_VALUE`, which is 0. The same pattern recurs across the other use cases built on `SingleUseCase`, with `s_2` in the imports and signatures. I want all of them to use `io.reactivex.Single`, with `Single.error` as the direct counterpart of `g`. The behaviour stays the same: an error is emitted rather than thrown, and the repository is skipped. Replacing the type across every use case at once keeps the overrides consistent with each other.

This only compiles if `SingleUseCase` and the repository methods also speak in `Single`. Those probably change in the same pass, but they still need a look. The comments that mention the old type should be updated too. Tests should pin down that null params produce an error carrying a RuntimeException with "params is null" and no repository call. They should also check that a missing page requests page 0.